The class that builds the map city picker for ReleaseVideoActivity2 implements RxJava types and a method with unclear one-letter names. Those probably do not resolve against the real RxJava 2 API, and they hide intent. It should implement the library's public subscribe contract so it builds and reads plainly.

Right now MapCityPickerSubscriber implements j<MapCityPickerView> from io.reactivex and overrides a(i<MapCityPickerView> emitter). The body creates a new MapCityPickerView and assigns it to activity.cityPicker before init, so the field is set even if init throws. The one-letter types don't match RxJava 2's public names, and the method name doesn't say what it does. The proper contract is ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>), so I swap the imports, the implemented interface and the override signature. I leave the body alone: the comment and the assignment order stay as they are.

I'm keeping this a named class rather than folding it into a lambda in the activity. That keeps the change to a signature swap. I still need to check the code that hands this class to Observable.create, and any sibling classes that use the same one-letter RxJava names, since they probably need the same rename.

A test should subscribe to an Observable built from this class and check that activity.cityPicker is assigned on the subscribing scheduler. A second case should make init fail and confirm that cityPicker is already set.